The shop dialog configures its actors through calls with unclear one- and two-letter names such as `a(...)`, `aw()`, `f(1)` and `h(true)`. Each one means something different depending on what it is called on and with what argument. This makes the layout code hard to read, review or change safely. It also fails against actor classes that only offer the standard scene2d names. These calls should use the named scene2d methods, matching the rename in the other dialogs and game layers. The dialog's behaviour must not change: the same dimming, centring, alignment, transform and touch handling.

The dialog builds its UI in one long method. It adds a full-screen image tinted black at 0.4 alpha, a nine-patch box, a close button and a start button, and then a list of item cards. Each card can have a name label, a description label, a star row, a value label and an upgrade button. Almost every actor is configured through short, unclear calls. `a` is overloaded several ways: with a `Color` it tints, with a touch listener it registers input, and with an int on a `Label` it aligns text. `aw()` returns the colour so its alpha can be set. `f(1)` sets an origin from an alignment constant, and `h(true)` turns on a group's transform. Some calls in the same file already use real names, such as `setScaling`, `setSize` and `setPosition`, so the file currently mixes two vocabularies.

The problem is not a logic error but readability and compatibility. The meaning of each `a` call depends on overload resolution, so a reader has to know the receiver's type and the argument's type to tell what happens. The other dialogs and layers are moving to the standard scene2d names in the same way. If this file keeps the short forms, it probably stops compiling or stays the only inconsistent caller.

I'll map each call by its receiver and argument. `Image.a(Color)` becomes `setColor`, and `aw().a = 0.4f` becomes `getColor().a = 0.4f`. `f(1)` becomes `setOrigin(1)`, which centres the close button's origin so its touch feedback scales around the middle. Every `a(new TouchFeedbackListener(...))` becomes `addListener`. The `Label.a(1)` calls become `setAlignment(1)`. This covers the name and word labels, `readActor14` at the level limit and the gem-cost label `readActor21`. The star `Group`'s `h(true)` becomes `setTransform(true)`. I'm keeping every argument as it is: the integer alignment constants 1, 8 and 18 stay raw rather than being swapped for `Align` constants. That keeps this a pure rename with nothing else to review.

The trap is the overloaded `a`. A careless find-and-replace of `.a(` would turn a `Label` alignment into `addListener` or a colour tint into something else. So I'm checking each site's types rather than the text alone. On `readActor21`, `setAlignment(1)` must stay before `setText`, in the same order as now. On the star group, the transform must stay enabled: it is the one group here that turns transform on, unlike the game layer groups, which turn it off. The `configIndex` branch and the `starLevel >= config.getLimit()` guard, which keeps the `values` and `costs` lookups in bounds, stay untouched.

Outside this file, `RateDialog`, `ResultDialog` and `GameLayer` get the same treatment. Whichever classes currently define the short forms need a look, to confirm that the standard names exist on `Image`, `Label` and `Group` with the same meaning. There may be other callers of `aw()` or `h(...)` elsewhere in the project that also need changing. I'll leave helpers like `SceneUtils` and the `CallGuard` checks as they are.

A test should open the shop dialog and confirm that the backdrop is black with alpha 0.4 and that the close button's origin is at its centre. It should check that the name, description, value and cost labels report centre alignment and that the star group has transform enabled. It should also check that touching the close button, start button, item card and upgrade button still triggers their listeners, with `buyUpgrade` receiving the config from the button's user object. A card at its level limit should show the centred value label and no upgrade button.